The live-data holder interface exposes numbered duplicates (getLiveDataById2, getShareLiveData3, getDialogLiveData2) next to getters that return the same objects. Callers can't tell which to use, and a comment wrongly says the two id lookups differ. Each lookup should have one name.

In ZmBaseConfViewModel, getLiveDataById2 and getLiveDataById both call store.getOrCreateUserCmdLiveData(id). getShareLiveData3 and getDialogLiveData2 just forward to getShareLiveData and getDialogLiveData. So the numbered names add nothing. The BaseConfModel comment claiming a separate read-side lookup for the same id is wrong. I'll make ConfLiveDataHolder declare the plain names and delete the suffixed forwarders in both BaseConfModel and the view model. I prefer this to keeping the suffixed names as aliases, because aliases would leave the same confusion in place. BaseConfModel probably already implements the plain-named methods with the same null check on viewModel, but I still need to confirm that so the interface is still satisfied.

Every caller has to move over. That means getUserCmdLiveData and getConfDialogLiveData in BaseConfModel, ShareConfPipModel, SceneViewModel and WaitRoomConfModel's case 46. A test should check that getUserCmdLiveData(46) and getLiveDataById(46) return the same instance. It should also check that getShareLiveData still prefers the single store over the shared store.